The bookshelf item binding base class now declares its view fields under one shared set of names used by every layout variant. BookshelfItemBinding2 still refers to its own older field names, such as infoProgressText, downloadProgressText, errorView, expireDateText, lastUseText, coverImage, progressBar and renewButton, so it no longer lines up with the class it extends. The binding needs to use the shared names while every view keeps getting exactly the same data, visibility, content description and tag clearing as before. Otherwise the bookshelf list breaks for this variant.

Right now BookshelfItemBinding2 clears the tags on eighteen views in its constructor, then calls setRootTag and invalidateAll. In executeBindings it tests the dirty-flag masks and pushes view-model values into those views. Download progress goes to progressView and downloadProgressText. The info-progress label goes to infoProgressText. Expiry visibility and date go to expireDateLabel and expireDateText. Title goes to titleText and, as a content description, to coverImage. The cover goes through bindImageStyle, the progress bar through bindProgressWithMax, and the size through sizeLabel and sizeText. All of these fields are referenced under names local to this variant.

The base class now probably declares one fixed, ordered list of field names for every variant: progressView, coverLayout, titleText, authorText, formatIcon, separator, pageText, statusText, downloadIcon, statusIcon, sizeText, dateText, bottomDivider, lockIcon, loadingBar, buttonView, progressText, countText. The change to the other variants supports this, since they clear tags on that same list in that order. The link between old and new names is by position. The first two fields keep their names. After that, infoProgressText becomes titleText, downloadProgressText becomes authorText, downloadIcon becomes formatIcon and errorView becomes separator. expireDateLabel and expireDateText become pageText and statusText. formatIcon becomes downloadIcon, downloadedIcon becomes statusIcon and lastUseText becomes sizeText. authorText becomes dateText, titleText becomes bottomDivider and coverImage becomes lockIcon. progressBar becomes loadingBar, renewButton becomes buttonView, and sizeLabel and sizeText become progressText and countText.

I go by slot position, not by what a name seems to describe. Renaming only the fields that are gone, or guessing by meaning, would break this binding. Several names exist in both sets with different meanings: titleText, authorText, sizeText, formatIcon and downloadIcon. A plain search-and-replace would chain the renames. The info-progress label would land on bottomDivider instead of titleText, and formatIcon and downloadIcon would collapse into one. So I rename every reference from the old meaning, in one pass, against the positional table. Each statement in executeBindings must end up pointing at the slot its view used to sit in, even when the new name reads oddly. Examples are the title going to bottomDivider and the cover image going to lockIcon. The cast of bottomDivider to AppCompatTextView stays. I still need to check that the base class declares that slot with a type the cast accepts.

The import-progress string currently takes its Resources from downloadProgressText. That view is now authorText, so the getString call moves there too. Only the Context source changes, not the resource or its argument. The dirty-flag masks (0xc8000, 0xc0200, 0xe0000, 0xd0000 and the rest) stay as they are. No view model property or slot order changes, only the names. The getBuildSdkInt checks before setContentDescription stay too. Some comments still use old names, for example the note that lastUseText is handled by two passes. I leave that note but should read it as referring to sizeText.

BookshelfItemBinding3 and BookshelfItemBinding4 need the same treatment with their own old names. Those bodies follow the same idea: the import string also resolves through authorText. Any other code that reaches into these bindings by the old field names, such as adapters or view holders, probably needs a look as well.

A test should inflate this variant with a view model and check the data each view gets. The title text and the cover's content description should appear on the views in the title and cover slots. Expiry date visibility should drive both expiry views. Download progress text and visibility should reach the progress label. The size value should reach the size view, and the download description should reach all three views that share it. One check per dirty-flag group, changing a single LiveData and confirming only its target view updates, would catch any slot that got swapped.